A multi-field production model whose reservoirs have no associated phases fails as soon as rates are evaluated, so single-phase cases cannot run at all. Rates should then come out as the plain main-phase rates, while cases with associated phases keep working as before.

The setup only allocates associatedRatios, one row per reservoir and one column per phase, when pc>0. Otherwise it probably stays null, which the existing comment there admits. The rate loop then reads associatedRatios[i] for every reservoir, so a model with no associated phases fails on that index. I want to pass null as the row when there is no array. Reservoir.calculateChange already accepts null ratios: it skips storing them and still caps by the main and associated capacities. Once the guard is in the loop, the warning comment at the allocation can go.

I could allocate a zero-width array instead, but null is already the sign for "no associated phases". MultiphasePriorityConstraint.modify is being reworked to return early on null and to read ratios[i][0]. That way the modifiers and the equation agree. A test should evaluate a model with no associated phases and get the main-phase rates without an exception. It should also check that with phases, each row still receives the ratios at the current fraction produced.